The failed-playback dialog in the recent list misuses the dialog builder. It puts the "tip" heading into the message slot and the server's error text into a secondary-title slot. The dialog should show "tip" as its title and the error text as its body, consistent with how the builder is meant to be used.

When a recent-record video request fails for a reason other than VIP, the code builds a CommonDialog. It passes R.string.tip to setMessage and diskMediaVideoRequest.getErrorMessage() to setTitle2. The OK-known button calls removeInvalidRecord, which may delete the record. The heading and body are swapped relative to their meaning, and setTitle2 is an unclear extra slot. The same pattern appears in many callers: the settings, account, personal, recent video, update prompt and video play screens. It looks like a builder-wide move to plain setTitle for the heading and setMessage for the body, probably with setTitle2 going away. I don't swap the strings inside the old calls. Instead I use setTitle(R.string.tip) and setMessage(errorMessage), and keep the null negative button and the positive button's handler unchanged.

An empty error message should still leave a sensible dialog. That needs a look in CommonDialog's layout. A test should pin down that the title shows the tip text and the body shows the error, and that OK still triggers removeInvalidRecord.